Users browsing the face album on a cloud device can't take a picture from the album and add it to a face they already follow. The only option today is attaching a temporary visitor picture to a similar followed visitor. Users want to pick an album picture, using its locally cached file, and have it uploaded to the device as an extra feature of a chosen followed face. The UI must show loading, success (the face marked as followed) or a readable error.

The view model offers reqCloudUploadTempFace, which routes through addFeature with a FeaturePicInfo built from a decoded path. That flow is for a visitor without its own id being merged into a followed visitor. It doesn't cover pushing an existing album picture's cached file to the device under a specific followed face id. For that I plan to use TPDownloadManager.uploadFileWithFlag with cloudDeviceId, channelId, listType, the path and the faceId, and a DownloadCallbackWithID. I'm not forcing this through addFeature, because the picture here is a file upload tied to the target face rather than a feature record. I'm not decoding the path either, since it is a cached local file path. A null path falls back to an empty string, and I still need to check how the upload layer reacts to that.

In the callback, status 5 means success: I mark currentFace as followed and post 5 to faceState. Status 6 means failure: I store TPNetworkContext.getErrorMessage(errCode) in errorMessage and post 6. Other statuses, probably progress, are ignored. I call updateLoadingState("") first. This needs the TPNetworkContext import. A test should pin down that a success callback sets currentFace followed and emits 5, and that a failure sets errorMessage and emits 6.